Copying files out of the app's assets leaks file handles whenever something fails partway. In both the directory-copy and the single-file copy paths, if opening the output file or reading or writing the data throws, the asset input stream and the file output stream are never closed. The streams should be released on every path, success or failure, so repeated failed copies don't exhaust descriptors or leave files locked.

Both copy routines in AssetsUtil open `is` from `assetManager.open(...)`, then create `fos` as a FileOutputStream, loop `is.read(buffer)` into `fos.write`, and only afterwards call `is.close()` and `fos.close()` in sequence. Any exception from the FileOutputStream constructor, from a read, or from a write jumps straight to the enclosing catch, which prints the stack trace, so neither close runs. Even on the normal path, if `is.close()` throws, `fos.close()` is skipped. I want each stream closed no matter how its block exits.

I'll nest try/finally blocks. The outer one starts right after `is` is opened and closes `is` in its finally. The inner one starts right after `fos` is constructed and closes `fos`. Nesting this way means a failure constructing `fos` still closes `is`, and `fos.close()` is never called on a stream that was never opened. Try-with-resources would be tidier, but `is` and `fos` are declared outside these blocks, and the Java or Android level the project targets still needs a look, so explicit finally blocks are the safer choice here. The copy loop, the `file.exists()` skip and the outer catch stay as they are. A test should force a read or write to throw and check that both streams end up closed, then repeat with the output path unwritable.